The live-room comment poller keeps running after it has been stopped or paused. If a comment request is still in flight when stopGetNewMessage or pauseGetNewMessage is called, its success callback processes the response and schedules the next poll, so polling quietly starts again. It keeps fetching messages and doing work for a room the user has left or backgrounded. Stopping or pausing should be final. No response that arrives late and no scheduling path should bring polling back until it is explicitly started or resumed again.

Right now stopGetNewMessage clears mLastContext, and pauseGetNewMessage only calls removeMessages(MSG_GET_NEW_MESSAGE) on mHandler. That clears what is already queued, but it does nothing about a network request that is still outstanding. When that request finishes, onSuccess parses the response and, I expect, ends by calling getNextNewMessage with a delay. The same is probably true of the error path. getNextNewMessage creates the WeakHandler if needed and posts a new message without any check. So a response that comes back after a stop or pause brings the loop back to life. Removing handler messages alone cannot close that gap.

The fix I want is one explicit running state, mGettingNewMessage, marked volatile because the callbacks may arrive off the main thread. startGetNewMessage sets it to true. Resume also sets it to true, but only inside its mHandler != null branch, so resuming before any handler exists stays a no-op as the comment describes. Stop and pause set it to false. Two places check it: the top of getNextNewMessage, so nothing reschedules while stopped, and the top of onSuccess, so a late response is not merged into msgs after a stop has cleared state. I considered cancelling the in-flight CommentBusiness request instead, but I am not sure the business layer supports that reliably. A flag covers every path that feeds back into scheduling. The onError path probably funnels through getNextNewMessage, so the guard there should cover it, though that still needs a look.

A test should stop or pause polling and then deliver a successful response. It should confirm that no MSG_GET_NEW_MESSAGE is posted and the pool is unchanged. It should also confirm that start and resume bring polling back.